When the saved highscore list cannot be read, for example because an earlier write broke off and left the file cut short, adding a new highscore currently replaces the whole file with a list holding only the new entry. All earlier scores are lost. A new entry should never overwrite a list that failed to read, so the stored entries survive for recovery.

Today addEntry in PersistenceManager calls getEntries when the file exists. It then appends the new entry and writes the list back with an ObjectOutputStream over a fresh FileOutputStream, which truncates the file. If getEntries cannot deserialize the file, it probably logs the error and hands back an empty LinkedList. addEntry cannot tell that list apart from a real empty one, so it overwrites the damaged file with just the new entry. My fix is a readFailed field that getEntries sets while the file cannot be read. addEntry checks the flag right after reading, prints a message naming the file, and returns without writing. I still need to make sure getEntries clears the flag on a good read, so one failure does not block every later write. Returning null from getEntries would also signal the failure, but other callers probably depend on getting a list. While I'm in the write paths, I'll move the stream handling to try-with-resources so the streams close even when writeObject throws.

The test writes one entry and cuts the last byte off the file to imitate a broken write. It then adds the entry again and asserts the file bytes still equal the cut bytes, so the file is not touched at all.